Debug builds have no environment switcher set up by the app itself. Only the change-URL page test registers its own list of base URLs, so it proves nothing about what a real debug build offers. Debug builds should let testers pick between the test site and the production site used by the app's Url settings. A saved choice should win over the default. After saving and restarting, the base URL constants should carry the chosen site. Release builds should behave exactly as before. The test should check this real setup rather than one it builds for itself.

Today `savedChoiceBecomesTheDebugBaseUrl` calls `EnvManager.getInstance().init` itself. It passes a `ShakeChangeUrlConfig` holding the mock server's URL and a made-up local "other" address, then builds `ChangeUrlPageActivity` directly. That shows the page's select-then-save flow works, but the list it offers is the test's own. Nothing in the application registers the switcher, so a debug build has none. The `Url.BASEURL` values are probably fixed when their class first loads. If so, a saved choice only takes effect if the environment manager is initialised before anything touches those classes.

I plan to initialise `EnvManager` near the top of `MyApplication.onCreate`, guarded by `AppUtils.isAppDebug()`. It goes ahead of the other init calls that may read `Url`, with the test and production `/services/h3` entries. I could instead register it later in an init task, or leave it to callers such as the test. Either way risks `Url` already being loaded with the default. Release builds skip the block, so they are unaffected. A previously saved choice should take priority. The test still expects the mock server as the current URL on open, which probably comes from a preference seeded by `AppTestBase`. I still need to confirm that.

The test should drop its own init and rely on the application's. It should open the page the way a user does, through `new ChangeUrlPage().onClick(app)`, and build the activity from the started intent. It should assert that the grid holds exactly two entries, with the test site first. Clicking the second entry should update the current URL but leave `getDebugEnvBaseUrl` unchanged until save. After save, the debug base URL should be production. Both `com.eldaza.fleet.config.Url.BASEURL` and `com.eldaza.fleet.base.constant.Url.BASEURL` should read production as well. This works only because those classes load for the first time at that point, much as they would in a fresh process.